The bottom-sheet style selector layout builds its list and rows in code using bare numbers for layout sizes and for its RelativeLayout positioning rule, so a reader has to know what -1, -2 and 12 stand for. This makes the layout hard to review and easy to break when edited. I want the selector's layout code to say what it means by name (full width, wrap height, pinned to the parent's bottom) while the on-screen result stays exactly as it is now. This is part of a wider readability pass across the app.

Right now the constructor gives the SelectorList a LayoutParams built with -1 and -2 and adds rule 12. Inside the list, each item TextView, each thin divider, the thicker 10dp spacer and the cancel TextView all get LayoutParams with -1 for width and a dip2px value for height. These numbers are the framework's MATCH_PARENT, WRAP_CONTENT and RelativeLayout's ALIGN_PARENT_BOTTOM, so the list spans the width, sizes to its content and sits at the bottom of the dimmed overlay. Nothing is functionally wrong; the problem is that the intent is hidden behind raw integers.

I replace each literal with the matching named constant: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes, and ALIGN_PARENT_BOTTOM for the rule, which is reachable directly because the outer class extends RelativeLayout. The size constants come from ViewGroup.LayoutParams, so they mean the same thing whichever LayoutParams class resolves inside the nested list; I write them off that same LayoutParams name rather than changing which class gets instantiated, so the constructed objects stay identical. The explicit dip2px heights (50, 0.5F, 10) stay untouched, as do colors, text size and gravity.

This is the same cleanup being done elsewhere in the project, where styleable indices and the Tinker flag are swapped for named resources and constants. Since the values are identical, behavior should not change at all. A check worth keeping is that the selector still appears anchored to the bottom, full width, with 50dp rows, hairline dividers between items, and a 10dp gap above the cancel row.